The list presenters, including the brand-zone detail screen, call the recycler-view library through unclear single-letter names: the adapter's item-click listener type comes from an opaque package and nested type, and the list view's error and progress states are switched with bare methods called a and c. No reader can tell what these calls do without digging into the library, and the presenters break as soon as the library is built with its usual names. The presenters should use the library's readable public API instead, and every screen should behave exactly as it does now.

In BrandZoneDetailActivityPresenter the item-click listener is an anonymous d.c imported from com.jude.easyrecyclerview.a. Both request callbacks, the header (BrandList) one and the list (VideoList) one, call getListView().a() on a rejected response or a failure and then attach reTryListener to the error view. reTryListener detaches itself, calls getListView().c() and then onRefresh(null). The only clue to what a and c mean is how they are used. a always comes right before getErrorView(), so it shows the error state. c comes right before a reload, so it shows the progress state. The other presenters use the names the same way.

I want the names the library exposes publicly: RecyclerArrayAdapter.OnItemClickListener for the click callback, showError() for a, and showProgress() for c. This is a rename only. I am not going to wrap these calls in a local helper, because each call site is already a single line and a helper would only hide the library method behind another name. The onItemClick(int) signature stays as it is, so the body that reads getAdapter().getAllData().get(i) does not change.

The risk is mapping a name wrongly. Swapping showError and showProgress would compile fine but leave the retry path stuck on an error view. I will keep the order inside reTryListener exactly as it is: detach the click listener, show progress, then refresh. The surrounding behaviour also stays as it is, including the brandid fallback to 0 and the header failure switching the whole list to its error view. The same rename is needed in ChannelDetailActivityPresenter, MoreChannelDetailActivityPresenter and ChannelGuidItemFragmentPresenter. The fragment presenter also calls a(...) with a decoration argument, and that one becomes addItemDecoration. Because a is overloaded this way, I have to check what each call receives and not replace every a() blindly. I still need to search the rest of the project for remaining imports from com.jude.easyrecyclerview.a and any leftover single-letter calls on the list view.

A test should check that a failed or rejected response shows the error view with a working retry click, and that tapping retry shows progress once and starts a single refresh. It should also check that tapping a list item still opens the matching VideoResource.